Several comments in the alarm scheduler cite literal numbers, such as a request code of 100 and AlarmManager.ELAPSED_REALTIME being 3. The code itself passes named constants, so these numbers can drift from the real values and mislead readers. The comments should describe intent without restating constant values.

In AlarmScheduler, the code cancels any matching PendingIntent and then schedules a new one. It uses setExact on SDK 19 and above and another call below that, always with AlarmManager.ELAPSED_REALTIME. One comment restates that ELAPSED_REALTIME is 3. createPendingIntent passes ApplicationConstants.SERVICE_REQUEST_CODE_EXTERNAL_NOTIFICATION as the request code, yet its comment claims the code is 100. If that constant is ever renumbered, the comment becomes false. The ELAPSED_REALTIME note adds nothing beside the named field.

I am dropping the ELAPSED_REALTIME line and making the request-code comment generic. The important point stays: the request code and target service identify the alarm, and extras are ignored when pending intents are matched, so cancel finds the same one. I won't name the constant in the comment because the call right below already does. Other screens carry the same kind of numeric comments next to ApplicationConstants request codes, and they need the same cleanup. There is no behaviour change, so no new test is needed.